When a reader configuration chains several configurators, for example firmware followed by EMV from a single bundle, each step is handed straight to the configurator instead of going through the hardware reader. A failed bundle lookup, such as an EMV entry for another model, then never surfaces as ConfigurationInvalid. Every step should report its errors the way a single configuration already does.

Right now ReaderConfigurationComposite folds its configurators into one chain with switchMapWhenSuccess, and each step calls configurator.configureOn(hardwareReader, readerInfo) itself. That skips whatever wrapping the hardware reader applies in configureWithConfigurator. Probably that is where a bundle lookup failure becomes ConfigurationInvalid and where the reader goes back to idle afterwards. I want each step to go through hardwareReader.configureWithConfigurator(configurator, readerInfo), and I'll keep the fold and the stop-at-first-error behaviour as they are. I'll also update the doc comment to say this. Copying that wrapping into the composite would duplicate the reader's logic, so I won't do that.

Tests need to follow. The proxy HardwareReader in ReaderModelTest has to run default interface methods, or configureWithConfigurator just returns null. I'll add bundle tests for firmware plus EMV. On Qpos, a matching EMV entry should complete the update at 100 and set the EMV config. An EMV entry for another model should give InvalidConfiguration with the "has no EMV_CONFIGURATION APPCAPKPAIR configuration" message, and the last reader state should be Connected.Idle. On AlbeLor, both steps read the one FIRMWARE_FILE entry.